On the fuel transaction receipt, sharing to LinkedIn is supposed to be counted with the backend before the share row goes away. Today, if that call fails (for example when the device is offline), the row is hidden anyway and the user gets no feedback. The share is lost, and the user can't try again. When the request fails, the user should see the error and the share row should stay, so the next share can be counted.

In FuelTransactionDetailFragment, the share request's error listener calls hideShareOptions(). Its comment claims it retries until the user is marked, but in practice a network failure makes the share row disappear as if the share had succeeded. Only the success listener should hide shareOptions. On error, I'll show error.getMessage() as an ERROR notification through MyOrderStateChangeManager.showCustomMessage and leave the view alone, so the row is still there for the next tap. I'd rather do this than add automatic retries: retries would keep firing while offline, and the user's next share tap is already a natural retry. One edge case is that a VolleyError can have a null message. I still need to check how showCustomMessage handles that.

For the test in HistoryTest, I need a failure that is real and reliable. I'll point the auth DAO's baseUrl at the port of a ServerSocket that is already closed, so the connection is refused. Then I tap sharelinkedin, wait for the answer with idleUntilAnswered(), and restore the URL. The test should assert that the row is still shown and consume the LinkedIn intent that was started. After that, the existing online share must still start the shareArticle intent and make the row go away. That proves the failed attempt didn't use up the share.